The renewal-unsubscribe test taps through confirmation dialogs without checking that a person could actually read them or hit their controls. When it cancels auto-renewal and applies for a refund, it never checks that the dialog message is readable. It also never checks that the refund form's other-reason box and submit button are each a finger's size and stand apart. The test should hold these screens to the same usability bar as the login, personal-centre and VIP-transfer screens.

Right now the test taps the "取消自动续费" button and goes straight to tv_correct in the popup. It never looks at tv_dialog_msg, so a dialog whose message is empty, clipped or invisible would still pass. The refund flow works the same way. It opens the refund popup, grabs title_button as submit, and taps it to get the "请选择申请原因" toast. Nothing checks whether other_reason_et and submit are large enough and far enough apart to tap without hitting the wrong one. The second confirmation dialog, for the refund, is also tapped through unread.

The other tests are moving to a shared helper, AiInspirationPicSingActivityTest.fingerSizedApart, plus Eyes.read on tv_dialog_msg. I'll reuse both here rather than repeat the size and gap arithmetic that LoginFirstActivityTest is dropping. I'll read tv_dialog_msg through popupView, cast to TextView, right before each tv_correct tap. That checks the message while the dialog is up. For the refund form, I'll check the text box against the submit button before the first tap, while both are on screen. The test should then fail if either dialog's message can't be read, or if those two controls shrink below a finger or crowd together. The existing flow and its assertions stay as they are. I still need to add the import for Eyes.